The account screen tests only prove that a request went out. They never check that the stub server answers the way the real one does. A wrong password is never shown to fail. A code login never shows that the user signed in is the phone that was typed. A password reset is never shown to change what the next login accepts. I want these tests to check real outcomes: who is signed in, what the screen shows, and which endpoint was used. That way the login, tourist-binding and reset flows are covered end to end, not just by request counts.

The setup method starts `ApiStubServer` and installs the test config, and nothing else. Whatever user an earlier test left in `AccountManager` is still signed in when the next test runs. So an assertion like "nobody is signed in after a bad password" would be meaningless. I'll clear `AccountManager` in setup so every test starts signed out. The existing tests lean mostly on `postCount`. The reset test, for example, only checks that the commit button is enabled, that one POST hit `/android/users/password/reset`, and that the activity is finishing.

For the wrong password, I'll fill the account and password fields on `PasswordLoginActivity`, agree to the privacy terms, click the button, and idle until the `loginV2` count has gone up and the password input has been emptied. Both conditions matter. The count alone can be satisfied before the response has been handled. The empty field is the visible sign that the screen processed a refusal. Then I'll assert that the field is empty and that `getUser()` is null. For the stub to refuse a password at all, it has to read what the app sends. So the stub's stored accounts and the app's encryption key probably need to agree, and I still need to check how the stub validates that part.

The code-login test needs to show two paths. First, a fresh sign-in with a typed phone should produce a user with that phone and status 1, through exactly one `quicklogin` call. I'll open the screen through `TestViews.open` with its `/login/verification` route, so it starts the way navigation would start it. Second, after logout with tourist info saved, a code login should go through `/android/tourist/bindV2` instead. That second path is where the current `isTourist()` falls short. It returns `!isLogin()`, so after any logout the app counts as a tourist even when no tourist session exists. I'll make it also require a tourist token. That way only a saved tourist session leads to binding, and a plain logged-out user still takes `quicklogin`.

For the reset, I'll extend the existing test rather than write a separate one. After the reset, I'll open a new `PasswordLoginActivity`, log in with the new password, and assert that the signed-in phone matches. This checks the part that matters, that the reset actually took effect. I'll also rename the test to say so. The reset uses a different number, 13700000000, probably so it doesn't change the account that the wrong-password test uses with 13800000000.

Some edge cases need care. The `codeLogin` helper waits for a non-null user, which would pass instantly if an earlier session leaked in. The clear in setup and the explicit `logout()` before the second login guard against that. The bind path depends on `saveTouristInfo` storing a token that the tightened `isTourist()` can see. If the stub still returns fixed data for logins, these tests will fail until the stub echoes the submitted phone and records password changes. I still need to check that.

The same idea applies beyond accounts. The address-edit test asserts a fixed saved id of 501. A stub that returns the server's copy should instead hand back the name and province that were entered, under a new id greater than 501. I'll update that test to check those values too. Overall the tests should pin down outcomes: the user who is signed in and their phone, the endpoint that was chosen, and the state of the screen after a refusal.